The similarity-detection path for picking best photos still reads each photo's score through the unclear accessor `e()`. It also hands its plain percentage callback straight to similarity grouping. The photo and service APIs now expose a readable `score` and report staged progress. This path needs to follow those APIs so the build stays consistent and callers still get a simple percentage.

Today `processPhotosWithSimilarityDetection` passes `progressCallback` straight into `assignSimilarityGroups`. It then sorts both the selected result and the exception fallback with `sortedByDescending { it.e() }`. On the service side, `assignSimilarityGroups` now takes a callback that receives a progress object carrying a stage and a percentage, and `BestPhotoItem` exposes `score` instead of `e()`. My raw percentage callback no longer fits that signature. The sorts also rely on the old accessor.

I'll keep this function's contract as it is: its caller still gets an integer percentage. So I wrap the callback and forward only `it.progress`, rather than changing what the caller receives. Both sort sites switch to `it.score`, and the comments change to match. That keeps a single descending-score ordering on both the success and exception paths. A test should check that each path comes back highest score first, and that progress reaches the caller as plain percentages. Other callers of `e()` probably need the same update.